The message list screen no longer matches the callback contract that message cells use to report events. Its current handlers use names and signatures the listener interface does not declare, so the screen probably fails to build or stops receiving cell events. The screen should conform to the current contract while keeping its behaviour: swipe actions, opening a message, entering multi-edit mode, selection (ignored in search mode) and active-cell tracking all work as before.

MessageListActivity implements MessageCellListener through five overrides: onSwipeButtonClick, onCellClick, onCellSelectModeRequested, onCellSideChanged and onCellLongPress. Each casts the item to GDMessage where needed and forwards to handleSwipeAction, handleCellClick, toggleMultiEditMode or the activeCell bookkeeping. No other file changes with this one, so the interface probably already declares a different set of methods. With @Override on each, the current names probably fail to compile. Even where a name still exists, like onCellClick, its signature now takes only a MessageCell.

I keep every method body as it is and move each body onto the callback that now carries the same event. The swipe-button body goes to onItemBound, the click body to onForeViewSwipe, and the select-mode body, with its search-mode early return, to onSelectionChanged. The side body, with its ordinal handling, goes to onSideChanged, and the long-press body to onForeViewTap. I could write adapters that keep the old methods and call them from the new ones, but that leaves dead names that no longer describe anything. I still need to check that each new callback name really fires for the event its body expects. Some pairings read oddly, for example the click handler on a swipe callback.

The interface also requires onCellClick(MessageCell) and onPositionChanged(int). This screen needs neither, so both stay as empty overrides with a short comment saying so. A test should check that a swipe button still runs handleSwipeAction and that a fore-view event still opens the message or toggles multi-edit. It should also check that selection is ignored in search mode and that activeCell is set for side ordinal 0 and cleared for ordinal 1 only when the cell is the current activeCell.